The marking list and the history list handle their adapters and load failures through different, list-specific names. Now that the shared callback and adapter conventions are being unified, the marking list needs to follow them too. It should keep its current paging and failure behaviour.

Today `ListMarkingView.onMarkingLoaded` empties `markingAdapter` with `clear()` when `currentPage <= 1` and then appends the page with `addAll`. Failures arrive through `onMarkingLoadFailed(code, msg)`. That method only toasts `msg` when rows already exist. `ListHistoryView` is moving to `clearItems`/`addItems` and a generic `onError(code, msg)`, so the marking view should match. `MarkingListCallback` probably now declares `onError`, and the adapter probably exposes the new names. I still need to confirm both, because the `@Override` will not compile otherwise.

I am only renaming calls and the override, not changing any logic. `totalPages` stays `getItemCount() / 10`, so 35 items still give 3. Page 1 still replaces the list, and the toast-only path for a non-empty list stays as it is. I also need to check that nothing else still calls `onMarkingLoadFailed`. A test should pin down that page 1 clears old rows, that later pages append, and that an error with rows present leaves them visible.